The reward screen no longer builds against the current stated-button-bar and page-fragment interfaces of the VL library, and its tab bar has no buttons of its own. It should show two tabs, "签到" (sign-in) and "新手任务" (new tasks), in that order, styled like the market screen's tabs. Tapping a tab should switch pages, and swiping pages should move the checked tab. When the screen is entered from an activity page and the guidance check passes, the existing message broadcast should still go out, without the extra step that comes before it today.

Right now `RewardActivity` implements `VLStatedButtonBar.StatedButtonBarDelegate` with a single `onButtonPressed(int)`, and `VLPageFragment.PageChangedListener` for the pager. The current library names these `VLStatedButtonBarDelegate` and `VLPageChangedListener`. The bar delegate also has to supply its buttons through `onBind(bar)` and reports selection through `onCheckedChanged(bar, index)`. Nothing in this activity builds buttons today, so the bar has to be filled in `onBind`. I'll create one `VLStatedButton` per title and add it with `bar.addButton`. The order has to stay sign first and new task second, because the page array is `signFragment` then `newerTaskFragment`, and the comment there ties page order to button indices.

For the button look I could write a second tab delegate here. `MarketActivity` already has `TabDelegate`, though, which takes a title and turns pink when checked, and that is exactly what these tabs need. It is package-private in another package, so it has to become public, and so does its constructor, before I can reuse it and import `MarketActivity`. Two tab styles could then never drift apart.

`onCheckedChanged` calls `pageFragment.setCurrentPage(index)`, and `onPageChanged` calls `statedButtonBar.setChecked(page)`. I still need to check whether `setChecked` fires `onCheckedChanged` again, and whether `setCurrentPage` on the current page is a no-op, so the two can't ping-pong.

In `startSelf` I'm dropping the `registerMessageIds(983094)` call and keeping the no-argument `broadcastMessage(983094, null, null)` behind the same source and guidance condition. I'll update the comment to match. Registering the id is probably not needed or not available in this API, but the receivers of 983094 still need a look to confirm they get it.

A test should pin down a few things:
- the bar has exactly two buttons, in the stated order
- tapping index 1 shows the new-task page
- swiping back checks index 0
- the broadcast fires once only for `SOURCETYPE_ACTIVITY` with the check passing